The course notice screen can misbehave on bad data. If reading the lesson list response body fails, the error is only logged and no error message appears. A range group whose `ranges` is null crashes the screen when it is refreshed. Users should see an error message instead, and the screen should not crash.

In the lesson list callback, the body bytes are read and parsed with `JsonUtils.fromJson` inside a try. An `IOException` is printed and then swallowed. Execution falls through to the null check and shows the "no data" empty state. That tells the user nothing is there when really the server response could not be read. I want the IOException branch to toast `R.string.common_server_internal_error` and return right away, so it stays distinct from a truly empty list. A parse that succeeds but yields null still goes to the empty state as before.

Further down, when `rangeGroupList` is non-empty, the code calls `rangeGroupList.get(0).ranges.clear()`. `ranges` can probably be null when the group comes from JSON without that field, and then the call throws. I'll initialise it to a new `ArrayList` when it is null, because the loop over `result` that follows probably adds entries into it. Tests should check that an IO failure shows the toast and not the empty view, and that a first group with null `ranges` no longer crashes.